When the menu screen is closed before the app list has loaded, it keeps polling for the list every 2 seconds indefinitely. Its native ad is also held in a static field shared between instances. Leaving the menu should stop the polling and clean up that screen's ad, so a closed screen leaves no work running.

Right now MenuActivity's AllAppWithoutBanner creates a local Handler and posts a Runnable delayed by 2000 ms. That Runnable reschedules itself for as long as Common.commonAllAppsArrayList stays empty. Nothing ever cancels it, so a destroyed activity stays referenced and keeps touching its views. The ad lives in a static nativeAd that each onCreate overwrites. I plan to make the Handler a field created with the activity on the UI thread, and add an onDestroy that calls removeCallbacksAndMessages(null). I also want nativeAd to be a per-instance field that onDestroy destroys when it is non-null. Cancelling through the handler works better than a "destroyed" flag checked inside the Runnable, because nothing stays queued afterwards. The comments about the static ad need updating to match.

The test should build MenuActivity, take it through pause, stop and destroy, and then idle the main looper for 2 seconds. It should assert that getNextScheduledTaskTime is Duration.ZERO, which means no poll is still pending.